LaunchTest cases depend on whatever user state an earlier test left in memory, so their outcome can change with test order. Each case should start as a fresh install would, with no logged-in user left over, so launch behaviour is checked reliably.

LaunchTest tears down activities after each case via Host.destroyAll(), but nothing resets the in-memory user info that DataController holds. Earlier tests, probably in this class or in others sharing the process such as MainTest, can leave a user behind. Launch logic likely branches on whether a user or token is present, which would change which screen opens. A fresh install has no user in memory, and the program already has a logout wipe, DataController.clearInfo(), that empties it. I'll call that in a @Before hook rather than build a custom reset. That way the tests go through the same path the app uses, and the reset follows any fields added later.

Running it before each test, rather than in @After or @BeforeClass, covers state leaked by whichever test ran previously, including tests in other classes. Whether clearInfo also touches persisted SPUtils data still needs a look. If it doesn't, tests that depend on stored preferences are unaffected. The test setup should confirm that the launch outcome no longer depends on run order. In MainTest, the toast checks are moving from reading the latest toast to ShadowToast.showedToast, probably because a later toast can replace the expected one.